In the contact-search background task, the field and constructor parameter holding the dialog fragment are named as if they held an activity. Readers then see calls like `mActivity.getActivity()`, which look wrong and are confusing. The names should say that this is a fragment. Behaviour must stay exactly the same. This is part of a wider cleanup of small code-quality issues.

`ContactSearchAsyncTask` keeps an `ExceptionPeopleDialogFragment` in a field called `mActivity`, set from a constructor parameter called `activity`. It uses that field in two places. `onPostExecute` calls `updateList(result)` on it. The background query gets a content resolver through `mActivity.getActivity().getContentResolver()`. The type is right, but the name is misleading. The chained `getActivity()` reads like a mistake even though it is correct, because the object really is a fragment and `getActivity()` is how it reaches its host activity.

I'll rename the field to `mFragment` and the parameter to `fragment`, then update the two uses. I won't change the field's type to an activity or pass in a context instead. The task needs the fragment itself to call `updateList`, so keeping the fragment reference and fixing the name is the smallest honest fix. The field is private, so no other class depends on its name. The constructor's signature type stays the same, so callers probably need no change, though it's worth a quick check. There is no behaviour to test. Building the project and running an ordinary contact search is enough to confirm nothing regressed. The other edits in this cleanup are separate: removing a duplicated `date` assignment and dropping redundant `Long.valueOf` boxing.